The request-money screen contract has no way to report a successful send, show a request-specific error, or ask the user to confirm. It also gives the presenter no shared interface, so screens cannot drive request-money actions in a uniform way. Without this, the request-money flow cannot give proper feedback or be wired consistently.

Today RequestMoneyView extends BaseView and offers methods like showToast. It also has an empty ViewMarker interface, which adds no obligations. There is no callback for a completed send carrying a transaction id or message, none for a request-specific error, and none for a confirmation prompt. I will add showSendSuccess, showRequestError and showConfirmDialog to the view. Every implementer then has to provide them. InviteFriendActivity is one implementer: it now has a showErrorMessage method, and I will replace that with an overridden showRequestError and add empty overrides for the other two. Other implementers probably need the same treatment, and that still needs a look.

For the presenter side I will nest a Presenter interface inside the contract. It will extend ViewMarker so that screens that hold the marker type can keep doing so. Its methods cover adding a friend, responding to a request with pin and rmId, loading the list or a page, requesting money, submitting a RespondRequestBody, syncing contacts, and sending the money message. I will import RequestMoneyRequest and RespondRequestBody for those methods. A compile check over all implementers is the main test.